ChangeBlackboardInformationView no longer compiles after the project-wide restructuring. The Realm model classes have moved from the realm_model_class packages to the core.realm packages. The application's screen-width accessor now follows standard camel-case naming. This fragment still refers to the old locations and names and needs to point at the new ones so the build succeeds again. Its behaviour should stay the same.

Right now the fragment imports RLMUserSettings from realm_model_class.common and sizes its blackboard preview by calling getX_screen() on the application. The base size is that value divided by 2.7, and the height is 1.25 times the base. Other files are moving the same model classes to core.realm.common and core.realm.attr. They also call getXScreen() instead, for example QueryStylizedActivity. So the old import and the old accessor name in this fragment probably no longer resolve. This is a mechanical follow-up. I repoint the import and rename the call. I keep the arithmetic and the check that follows it exactly as they are, so the preview comes out the same size.

I could add a shim that keeps the old getter name. That would only postpone the cleanup, and the surrounding files have already been updated directly. I should still look at the rest of this file for other uses of the old package or the underscore-style getters. No new test logic is needed. A compile plus a quick check of the preview dimensions on one screen width is enough to show nothing changed.